The click-set question panel works, but its code is hard to read and maintain. The span that marks where the audio icon goes has a generic click-area name and a callback called "rect ready", so nothing says it exists only to place the audio icon once the text is drawn. The HTML rendering config is built through a builder whose type and setters have unclear names (a_2, several overloads all called a), so you cannot tell which call sets scale type, scale or image alignment. Please give both descriptive names while keeping rendering and audio-icon placement exactly as they are.

Today, in onGlobalLayout, the panel looks in the stem's Spanned text for ClickAreaSpan instances. It sets a ClickAreaSpan.Listener on the first one, and its onRectReady(RectF) lazily creates the audioIcon ImageView with sp_question_audio_anim. The tag handler appends "音频" and covers it with a new ClickAreaSpan using the literal flag 33. getHtmlConfig caches a config built with HtmlConfig.a_2: a(ScaleType.CUSTOM), a(density * 0.75f), a(ImgAlignment.VERTICAL_CENTER), then a() to build. Four overloads share one name, so the reader has to work out each call from its argument type.

The span is only ever used for the audio icon, and its callback fires once the span has been drawn and its rect is known. So I'll call it AudioSpan, with an AudioDrawListener whose onDrawCompleted(RectF) says when it fires. I could keep the generic span and only add comments, but every call site would still read as a click area. The new name matches its one job. For the config I'll switch to HtmlConfig.Builder with setScaleType, setScale, setImgAlignment and build. The values passed stay exactly the same: CUSTOM, density times 0.75, VERTICAL_CENTER. The lazy caching in htmlConfig stays as it is.

This is a rename, so behaviour must not move. The span still covers the appended "音频" text from spanStart to the output end with flag 33. Only the first span found still gets the listener, and the icon is still created only when audioIcon is null. I'm leaving the literal 33 alone. The comment beside it names a Spanned constant, and it probably deserves a check against the real constant values later. Other places need the same work. The span class itself and the library's HtmlConfig have to offer the new names. Every other user of ClickAreaSpan or the old builder needs a look. Alongside this, GlideImageGetter moves from UrlDrawable to ForwardingDrawable, and CouponDialog's BaseDialog type argument gets fixed to CouponDialog.

A test should render a stem with an audio tag and check that exactly one AudioSpan covers "音频". It should check that onDrawCompleted creates the icon once, even across repeated layouts. It should also check that the built HtmlConfig still carries CUSTOM, density * 0.75 and VERTICAL_CENTER, and that getHtmlConfig returns the same cached instance.